The colleagues-sharing screens need to know whether the "share with everyone" option of the newSpace global setting is turned on. Today nothing reads that switch from the setting, so that part of the sharing UI can't reflect the company's configuration.

GlobalSetting already exposes key lookups such as newSpaces(), criticalAlert() and newSpaceTimeSelectorIncrements(). Each returns the raw SettingEntity for a key. Nothing turns the newSpace entity into something the colleagues feature can use. The new ColleaguesApi has getSharedWithEveryone and updateSharedWithEveryone for the user's own choice. The UI probably also needs to know whether the company allows "share with everyone" at all, and that lives in the newSpace setting as the newSpace_share_with_everyone switch.

I'll add a small Spaces value holding isShareWithEveryone. A from(setting) in the same companion builds it by calling setting.isSwitchOn on that key. This keeps the key string in one place, so callers don't scatter isSwitchOn calls. The call sites that fetch newSpaces() still need to use it, likely through applyFrom, which runs its init only for a non-null entity. A test should check that the switch being on or off maps to isShareWithEveryone.